Several comments in this codebase begin with short, unexplained tags such as "h17g:" or "k8h:". To readers they are noise, since they refer to nothing in the project. The comments should keep their explanations and lose the stray markers, so they read as plain documentation.

In StateUpdateLambda, two comments carry such a marker. One sits above invoke, explaining that as a text field's onValueChange it writes the typed value into the state. The other is inside case 0, noting that no call site builds kind 0 and that the value is read as Object. The markers point at nothing anyone can look up. The same pattern of codes (k8g, h20f, h20b, k10d and others) runs through MultiLambda, Dispatcher, UiActionHandler, AppHelpers and more, so the cleanup has to cover every file, not just this one.

I'll strip only the prefix and leave the sentences as they are. Where a marker was glued into a sentence, as in "h23f: it is", I'll fix the capitalisation. Where a comment was wrapped in parentheses around the tag, I'll drop the parentheses if that reads better. None of this touches behaviour, so there is nothing to test beyond the build still compiling. I'll check that no tag is left by searching for the pattern.